The PDF reports (the expenses report and the vehicle log book) are missing their header line on the first page. The "Vehicle expenses, … to …" or "Vehicle log book, … to …" heading only shows from page two onward, so a one-page report has no header at all. Every page, including the first, should carry the header with the report's date range.

Both report builders do the same thing. They call PdfWriter.getInstance, then document.open() straight away, and only after that create the fonts, format the dates, build the HeaderFooter and call document.setHeader. In this iText API a header is applied when a page starts. Page one has already started when open() runs, so a header set afterwards only takes effect from the next page. That is why the first page has no heading and a short report never shows one. The fix is to call open() in each method after setHeader, so the header is in place when the first page begins. The stream is still created before this, so the comment about the file being created or truncated holds. The finally block will now close a document that may not have been opened if something fails before open(), which probably does no harm but is worth a check. I could call newPage instead, but that would do nothing on the still-empty first page. Moving open() keeps the layout unchanged.

A test should pull the text of page one alone, not the whole document, and check that it starts with the header. It should also check that the dates in the header match the Period Start and Period End values in the body, for both reports.